When a walker is shot, the rest of the game does not see it leave the field. The flag that callers read as "this walker is on the field" is really the one-shot exit request, and the "alive and walking" state sits under a flag named `exiting`. A walker should count as on the field until its death burst finishes. Then the wave should move on once every walker is down, and the next walkers should enter.

Right now, when the entrance finishes after 7 ticks, `Monster` sets `exiting = true`. It then draws walking, or the death burst once `retreated`, for as long as `exiting` holds. It treats `active` as a one-shot request: when `active` is set it calls `drawExit`, and `drawExit` clears `active`, so each request costs one `exitTimer` tick. `drawDeath` reads `deathFrame` entries 1 to 19 and clears `exiting` at 19. The meanings are crossed. Wave logic and anything that removes a walker (setting `soldierA.active = false`) probably treat `active` as "on the field", but that flag only flickers for one frame per exit request. The flag that really ends a walker's life is `exiting`.

I could rewrite every caller to read `exiting` instead. That would leave a field called `exiting` meaning "alive", which is how this confusion started. So I'm swapping the two roles inside `Monster` itself. `active` becomes the on-field state: set when the entrance ends, cleared at the final death frame. `exiting` becomes the one-shot request that `drawExit` clears. The comments change with them. I still need to check every other writer of these fields: anything that requests an exit by setting `active` must now set `exiting`. A test should shoot one walker while its partner stays alive. It should check that `exitTimer` drops below zero, that `active` still holds until 19 more frames pass, and that `stepIndex` stays 0 while the partner lives. Once the partner dies, `stepIndex` should become 1 and the first walker should be `entering` again.